Notification IDs passed between screens are raw integers such as 48, 65, 66 and 1, scattered across senders and listeners. A reader cannot tell what a notification means, and a mistyped number silently breaks the handoff between screens. Every sender and receiver should refer to each notification by a shared, meaningful name, and the app's behaviour must stay exactly the same.

Today this fragment's onNotification matches on the literals 48 and 65. 48 resumes vehicle/customer creation after phone verification under the "beforeRegistration" trigger. 65 casts the argument to VehicleCategory and sets it on the category picker. The matching senders, VerificationCodeFragment and VehicleCategoryFragment, use the same bare numbers, so the link between the two sides is only a shared integer and a comment. I'm replacing each literal with a named constant on NotificationCenter, for example ON_VERIFICATION_CODE_COMPLETE and ON_VEHICLE_CATEGORY_SELECTED. That means importing NotificationCenter here, since this file didn't need it before. I'm not introducing an enum or a sealed type. The NotificationCenter API takes an Int, and a full rework would touch every observer, so named Int constants keep the wire values identical with minimal churn.

The risk is a constant whose value doesn't match the old literal, which would quietly disconnect a sender from its listener. So each constant's value needs checking against the number it replaces. That includes the ones in other files: 66 for ON_VEHICLE_AMOUNT_EXCEEDED (used by both AddVehicleFragment and EditVehicleFragment), 1, 2, 4, 15, 18, 52, 59 and 73. Every sender and receiver must be converted together. A test could assert that each constant equals its former value, and that the category notification still updates the picker.